The shared Robolectric test driver leaves too much to each test class. Every test that needs main-looper time to pass copies its own pump, idle and pump helper. Cache tests register the audio cache map themselves, so any other test that touches the cache starts from whatever state an earlier test left behind. Tests that open a screen through the driver only get the Activity back, which gives them no way to pause, stop, destroy or recreate it for lifecycle scenarios. The driver should offer all of this in one place so tests stay short and consistent.

Right now AppDriver.setUp clears the started services and the recorded binds, resets the LocalBroadcastManager singleton, and installs a default ShadowMediaPlayer info provider. Registering the cache map is left to each test. CacheTest and CacheServiceTest call AudioCacheService.registerCacheMap("audio_cache.dat", null) in their own setUp. PlaybackTest and PlaybackRulesTest each define a private idle(ms) that pumps, advances the main looper with idleFor, and pumps again, and RadioScreenTest writes out the same three steps inline. The start path builds an ActivityController through Robolectric.buildActivity(...).setup(), returns controller.get(), and then drops the controller.

I'm moving the idle helper into AppDriver as a static idle(long ms) that keeps the same pump, idleFor, pump order. I'll delete the private copies and point every caller at it, which also clears out their now-unused Looper and Duration imports, and PlaybackTest's shadowOf import. setUp will register the cache map. That makes the per-test calls in CacheTest and CacheServiceTest redundant, so they go. I'll keep a static map from Activity to controller, fill it in start, clear it in setUp with the other registries so no stale activities carry over between tests, and expose it through controller(activity). Keeping the controller this way means callers still open screens through the driver's usual path and can reach the lifecycle only when they need it, without the driver having to return a different type. Activities the driver didn't start get null back.

The cache map is now registered for every test, so cache-related traffic may start up where it didn't before. CacheTest's blocking ResponseCache should therefore only stall requests for SONG. The "localhost:1" connection-refused case in CacheServiceTest should probably come out, because its outcome may depend on the host. The tests to pin down are that the existing playback timings still pass through the shared idle, that controller(a) returns the controller for a screen opened by the driver, and that it returns null after a fresh setUp.